The fire animation view for the Love-O-Meter calls Lottie's composition factory and the RxJava Completable through short, unclear member names such as `Completable.j`, `LottieCompositionFactory.s`, `.f` and `.e`. These do not match the libraries' public API, so the code is hard to read and fragile against library updates. It should use the libraries' real, documented calls and keep the same behaviour.

This view loads Lottie compositions from a URL in three places. The first is `downloadJsonForCache`, which wraps the load in a Completable that completes on success and emits an error on failure if the emitter is not yet disposed. The second is a looping playback with repeat count -1. The third is a one-shot step with repeat count 0, whose failure callback still calls `onEnd` so `advanceTo` can reach its target. Every call goes through opaque single-letter members. By their use, `s(context, url)` is the URL factory, `f` the success listener, `e` the failure listener, and `Completable.j` the create entry point. So I map them to `LottieCompositionFactory.fromUrl`, `addListener`, `addFailureListener` and `Completable.create`. The argument order and lambda bodies stay as they are.

I leave other short calls on the view alone here, such as `s()`, `r()` and `h()`, because their meaning is less certain. They still need a look. A test should check three things: the Completable completes on a successful load and errors on a failure, the looping load sets repeat count -1, and a failed one-shot load still invokes `onEnd`.